The transfer-wizard test helper mixes two jobs. It drives wizard pages, and it also carries general app-run chores: reading the text of the open dialog, waiting until a condition holds, signing in as the seed merchant, and checking for a started activity. Other test classes, such as the purchase tests, need these same chores. They should live in one shared place so every test suite uses one behaviour. The transfer tests should call them there.

Today WalletTransfersTest asserts on failed transfers through Wizard.dialog(). It waits for the receiver's balance and for the refreshed page text through Wizard.until, which idles and polls a BooleanSupplier until the condition holds or about 10 seconds pass. These helpers sit in the package-private Wizard class, so tests in other packages cannot reach them. The shared runner AppRun is the natural home, because it already owns idle, follow and the fake server. Wizard is being slimmed to page, field and button work. Its signIn, started and until helpers move out, and it now calls AppRun.idleUntil, AppRun.started and AppRun.dialogText itself.

In this test I only switch callers. Wizard.dialog() becomes AppRun.dialogText() in the not-found case. Both waits become AppRun.idleUntil, and the conditions stay exactly as they are: balance above 0, then the money text for mine minus 3100. The asserted values stay unchanged too, 3000 for the receiver and mine minus 3100 for the merchant. PurchasesTest needs the same dialogText switch. The tests themselves pin the behaviour: idleUntil must still give up on a timeout rather than hang, and dialogText must still return the shown message so the "not found" check holds.